A tracking listener can receive update, finished, aborted or error events from JMX notifications before it hears onConnected, or while the connect step is still running. It should always hear onConnected first, and its callbacks should never overlap, so listeners can count on a consistent order.

Right now `connect` opens the JMX connector, builds the proxy for the given `CloverJMXMBean` interface, registers the notification handler and only then calls onConnected on the listener. Notifications come in on a JMX thread. Once the handler is registered, that thread can call `updateTracking`, `fireFinished`, `fireAborted` or `fireError` while `connect` is still running on the caller's thread. The listener can then get onUpdate or even onFinished before onConnected, and the calls can also run at the same moment.

The simplest fix is to make `connect` and the four fire methods synchronized on the connection instance. Notification callbacks then block until `connect` has returned, which means after onConnected, and listener calls run one at a time. I am choosing this over queueing events or registering the handler only after onConnected. Registering later could lose early notifications, and a queue adds state to manage. One risk: the notification handler probably calls these package-private methods, and I still need to check that it never waits on the connecting thread while holding this lock. A test should send a notification during `connect` and check that onConnected comes before it.